In CouponsCaseFragment, the public property that holds the ChatDialog for the current case is named errorFormatter. It is not an error formatter, so the name misleads anyone reading or setting it. Give it a name that matches its type and role. Keep the behaviour the same: the reference is still cleared when the view is destroyed, and it is still passed into the failure-message lookup.

The fragment declares a nullable ChatDialog property named errorFormatter. It clears it in onDestroyView together with submitView and toolbar. It also passes it as the first argument to ErrorMessages.getFailureMessage in showErrorDialog, along with the throwable's statusCode and getExceptionType(). The object is a ChatDialog that represents the case, so the name only describes how one method uses it. I'll rename the property to chatDialog, update the two places that use it, and reword the KDoc on onDestroyView and showErrorDialog so they refer to the case and chatDialog instead of an error formatter.

The property is public (var with no modifier), so whatever assigns it from outside, probably the host activity or whoever creates the fragment, has to be renamed too. I still need to search the project for errorFormatter to find those callers. Nullability does not change: getFailureMessage already receives a possibly null value, and the doc says so. No logic changes, so compiling is the main check. A test could confirm that after onDestroyView the chatDialog property is null.